The activity code is hard to read because local variables and fields use prefixed or numbered names such as lc_window, lc_tb and recyclerView1–5 or recyclerAdapter1–5. These names do not say what each view holds. We want plain, descriptive Java names across the base and detail screens, with no change in behaviour, so the code is easier to maintain.

In LCBaseActivity's onCreate, the local holding getWindow() is named lc_window. That looks like a resource-id style name, not normal Java camelCase. The method sets system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, paints the decor with main_color, and makes the status and navigation bars transparent. I'll rename the local to window and leave every call and its order exactly as it is. The comment about the flag stays attached to the addFlags call. Because the rename is local, nothing outside this method depends on it.

The same cleanup applies to the subclasses. The lc_tb toolbar local becomes toolbar in the exchange and detail activities. The numbered RecyclerView and adapter fields in LCDesActivity get names for what they show: chars, grids, paipan, dayun and flowing years. Those fields are public, so DesDataCallback and AnalysisTest must switch to the new names, and I should search for any other users. The resource ids like R.id.lc_tb and lc_rv1 stay the same, so layouts are unaffected. The existing test that checks the flowing-year adapter count and clicks a row should still pass unchanged apart from the names.